The app never fetches the feature toggles that the selected network switches on. Network-level features, such as feature announcements for the Zuid network, therefore never reach the user. Once a network is chosen, its toggles should be loaded from the server and stored. They should then take effect in the next session, combined with the local toggles, without changing the current session.

Today NetworkRepositoryImpl is an empty implementation of an empty NetworkRepository interface. It already takes vallelixService, featureToggleRepository, featureToggleRepositoryCo and sharedStorageUtils in its constructor, but nothing in it fetches a network's features. I plan to add a method to the interface that takes a networkEid and returns a Completable. The service needs a GET call on the network's features returning a Single. In the implementation I call saveNetworkToggles on both toggle repositories in doOnSuccess, then use ignoreElement. Keeping it a Completable lets the caller only handle success or failure. Saving into both repositories, rather than just one, probably keeps the Rx and coroutine consumers in step.

MainActivity then calls the method in onCreate when sharedStorageUtils has a networkEid, and logs a warning if the call fails. The test should check three things. The latest combined toggles pick up the network flag, while the session snapshot keeps the value it started with. The about screen shows the new features label. The next launch includes the network flag, and a production build ignores a stored local override.